In the settings screen, confirming "clear cache" only shows the "清除成功" toast; no cached data is actually removed. Cached images stay on disk and keep taking up storage even though the user was told the cache is cleared. Confirming should really delete the cached image files.

Right now, the positive-button listener of the clear-cache dialog in SettingActivity does nothing but show the "清除成功" toast. The comment even says it touches no cache data. So the user is told something false. The project already has an image cache helper, ImageCacheUtil in util.img, and it offers deleteCacheImageFile. Calling that before the toast is the smallest fix. It also keeps the knowledge of where the cache lives inside that utility, instead of walking directories from the activity.

I still need to check how deleteCacheImageFile behaves if the cache folder is missing or empty. It should just do nothing, not throw. I also need to know whether it blocks for long, since it runs on the main thread inside the dialog callback. Downloaded book files are a different concern and stay out of this cache clear. A test should put a file in the image cache, confirm the dialog, and then assert that the file is gone and the toast appears.